The settings screen is out of step with the current confirmation dialog and theme classes. The two data-migration prompts need to keep showing their button captions: "升级"/"取消" when the note app must be upgraded first, and "立即迁移"/"取消" when data can move to the cloud version. The account name at the top of settings should use the theme's own account-name colour instead of the generic text colour, so it looks right in every theme. Without this, settings cannot build or shows the wrong colour.

In the migration branch of the click handling, the settings fragment checks `getWeijiVersionCode() < 17`. Below that version it builds an upgrade prompt; otherwise it builds an import prompt. Both are `ConfirmDialog`s, and the code sets their button text through `confirmText` and `cancelText`. The dialog class probably now names these captions `okLabel` and `cancelLabel`, so the old assignments no longer match it. Separately, `onContentReady` colours `txt_account_name` with the theme's general `textColor`. The account name should follow a colour meant just for it, `accountNameColor`. This fits the other theme fixes being made, such as the contact list moving from `backgroundColor` to `noteBgColor`.

I could add old-name aliases to `ConfirmDialog` and leave this file as it is. That would keep two names for one caption, and it is easy to set one and read the other. So I am switching these call sites to the dialog's own label fields. The message text, `setCancelable(false)`, the listeners (`RateAppDialogListener`, `ConfirmDialogListener`) and the `show()` calls stay exactly as they are. Only the caption fields change. The other `ConfirmDialog` users and the places that read `textColor` still need a look, so that nothing keeps using the old names. Every theme also needs to define `accountNameColor`.

A test should open settings and trigger migration in both version cases, below 17 and at or above it. It should check that the dialog shows the expected message and both button captions, and that it cannot be cancelled. It should also check that the account name's text colour equals the current theme's `accountNameColor` after `onContentReady`, and ideally repeat this for a second theme. That catches the case where the colour only happens to match `textColor` by chance.